The spacing tokens in the Brivelio widget package are being renamed, and this feedback screen for power users still refers to the old spacing type. Everywhere it places a vertical spacer, it needs to use the new spacing type instead, so that it keeps compiling and stays consistent with the rest of the app. The layout itself must not change: each gap keeps its current Medium, Small or Large size and its current position around the illustration, the description and the call-to-action button.

Right now `GetFeedbackPowerUserScreen` imports `BrivelioSpacing` and passes `BrivelioSpacing.Medium`, `.Small` and `.Large` to `BrivelioVerticalSpacer`. The gaps sit below the dismiss row, below the illustration box, below the description text, and below the call-to-action button. The spacing enum is moving to the name `SpacingSize` in the same brivelio package. Once the old name probably goes away, any file still referencing it stops building, so this screen needs to switch over along with the other callers.

The change here is purely mechanical. I swap the import for `SpacingSize` and replace each `BrivelioSpacing.X` with `SpacingSize.X`, keeping the same member every time. That way Medium stays Medium, and so on. This screen already calls the spacer with the named argument `size =`. Other callers need more work. `EmptyContent` passes `height =`, so it has to move to `size =` as well. `FrontDoorHeader` and the admin feature card pass the value positionally, and that is fine as it is. I am not adding a type alias for the old name, because keeping two names for the same tokens would defeat the purpose of the rename. It is still worth checking that the members of `SpacingSize` match the old ones one-to-one. Those members are Tiny, VeryTiny, VerySmall, Small, Medium and Large. I also need to confirm that the spacer's parameter type now really is `SpacingSize`.

Behaviour should stay identical. The comment about the 30% box and the 80% illustration is unrelated to the spacing and stays as it is. Any other references across the project still need a search, including the horizontal spacer callers. A preview or screenshot test of this screen should show the same vertical gaps as before, and a successful compile is the main guarantee that the rename is complete.